The reader configuration panel for credential handling still uses the old message lookup and the old datagram encoding interface. The credential cache setting enums it works with have moved to the project's current translation helper and datagram data type. This panel needs to follow so it stays consistent with them and keeps compiling. Behaviour must not change. The title, the "enabled" checkbox text, and the card type label should show the same localised strings. Choosing a card type should still pass the selected configuration to the parent for handling.

Today the panel resolves every visible string through Messages.INSTANCE.getMessage. That covers the title built from titleKey in the constructor, the enabled checkbox caption (which formats "command.rfid-configuration.enabled" with the title and the translated "rfid.reader"), and the "rfid-configuration.cardtype" label. In the card type selector's listener, it reads cardTypeSelector.getSelected() into a local typed as Encodable and hands it to getParentConfig().handleDatagram. The neighbouring credential cache enums now implement ApCmdDataType instead of Encodable and translate through ResourceBundlePAP.TRANSLATOR.translate instead of Messages. This panel is still on the old pair.

The fix is a straight migration with no change to the logic. Every getMessage call becomes TRANSLATOR.translate with the same keys and the same format arguments. That includes the nested call for "rfid.reader", so the checkbox text is built the same way. The local in the listener is retyped to ApCmdDataType, since that is what the selected configurations now implement. handleDatagram probably accepts that type after the wider move, but I still need to check its signature on the parent config. I also need to confirm what getSelected on the RestrictedComboPanel returns, so the assignment compiles without a cast. I am not adding a bridge or adapter that keeps Encodable alive here. The surrounding enums have already dropped it, and one holdout would keep two interfaces in use for the same role.

The only edge case is formatting. The enabled caption passes two arguments, and translate has to substitute placeholders the same way getMessage did, or the checkbox text will come out wrong. I should check that translate takes varargs and uses the same substitution. The null check on getParentConfig() stays as it is. I place the new import at the top of the import block and remove the ones that are no longer used. Other panels and subclasses of ReaderConfigPanel may still use Messages or Encodable, and they need the same treatment.

A test should build a concrete ReaderConfigPanel with a known titleKey. It should assert that the checkbox named "EnabledCheckBox" shows the fully formatted caption, including the translated title and reader word. It should also change the selection in the card type selector and verify that the parent config's handleDatagram receives exactly the selected entry.